The settings switch row's binding code sets the switch's checked state, sets the title and subtitle text, and hooks up the checked-change listener through helper classes in p0 with unclear names. That makes the row hard to read and maintain, and it is out of step with the other item bindings being moved to the standard data binding adapters. The row should use the standard adapters and behave exactly as it does now.

Right now, when the listener bits are dirty, executeBindings takes activeAttrChanged. If it is null, the row's own listener goes straight onto the switch. Otherwise the switch gets a p0.a_2 wrapper around the listener and the inverse binding listener, so both see each checked change. On the 0x88 bits the checked state goes through p0.b_2.a, and on 0x84 and 0x90 the subtitle and title text go through p0.j_2.a. Those names say nothing about what they do. The sibling history and settings bindings are switching to androidx.databinding.adapters, so this class should match them.

I am replacing the hand-written null check with CompoundButtonBindingAdapter.setListeners(switchButton, listener, attrChanged). As far as I know, it does the same thing: the plain listener when attrChanged is null, and a combined wrapper otherwise. Keeping the branch with the library's wrapper would only duplicate that. The checked state moves to CompoundButtonBindingAdapter.setChecked, and the text moves to TextViewBindingAdapter.setText. The visibility calls and the theming calls (setTextStyle, setTextOption) stay as they are. This class needs the two new imports. I should also check whether p0.a_2, b_2 and j_2 still have callers elsewhere.

Tests should cover four things. First, with no inverse listener attached, toggling the switch reaches only the row's callback. Second, with one attached, both the callback and the inverse binding fire on each change. Third, a full rebind with a null active value leaves the switch unchecked, as the existing comment says. Fourth, title and subtitle text and visibility update only when their own flags are set.